Signing out of Google from the profile screen clears the general logged-in preference and leaves the Google-user preference set, so the app keeps treating the account as a Google one. Sign-out should clear only the Google-user flag. A successful profile update should show the success dialog.

Right now the sign-out helper calls Auth.GoogleSignInApi.signOut with a SignOutResultCallback whenever googleApiClient is non-null. It then always calls setLoggedIn(false) on AppPreferences. The wrong preference is reset: the Google-user state survives sign-out while the logged-in state is dropped. I'll switch that call to setGoogleUser(false). The flag is still cleared at once, also when googleApiClient is null, so I don't wait on the result. For the same reason the callback can be an EmptyResultCallback. SignOutResultCallback probably does extra work, and its other uses still need a look.

PActivityResultHandler must reach showSuccessDialog directly, passing apiService.getTitle(). So I'm dropping the private modifier and making it package-private. A test should check three things: after sign-out the Google-user flag is false, the logged-in flag is unchanged, and a successful update shows the dialog.